Cache entries in NLPDMCacheUtil are keyed badly when a request involves cluster IDs. Each loop overwrites the member string, so only the last cluster ID survives and the DATAMODEL_KEY prefix is dropped. Different cluster combinations can then collide. Each distinct cluster set should get its own cache member.

Right now, in the four places that build a cache member from clusterIdsArr, the loop assigns to member instead of appending. In the two methods that start from DATAMODEL_KEY, member becomes "_" plus the last cluster ID. The prefix is lost, and so is every earlier ID. In the language variant, the language suffix is then added after that truncated value. In the two methods that return a Pair of key and member, member ends up as just the bare last cluster ID. So a request for clusters {1,2} and a request for {2} produce the same member. That probably returns wrong cached data or overwrites an unrelated entry.

The fix is to append with += in every loop and use the same "_" separator everywhere. Then the prefix is kept and every ID is encoded in order. For the Pair methods I still need to check where member starts before the loop, so the join looks sane. Order matters: [1,2] and [2,1] still give different members. That is acceptable but worth noting. A null array leaves member unchanged. Existing cache entries under the old members become orphaned and may need clearing or expiry. Tests should pin down that multiple IDs all appear with the prefix, and that distinct sets give distinct members.